Several Robolectric test classes each define their own private copy of a helper that idles the main looper until a condition holds. The copies disagree: some fail on timeout and others return silently, and their time budgets differ. I want one shared behaviour, so a wait that never succeeds always fails loudly.

Today the browser tests (history, bookmarks, tabs, detect) each carry a `waitFor` that loops 2000 times, idling the main looper and sleeping 10 ms, then throws `AssertionError("timed out")`. The feeds tests (hot videos, movies, trending, watch later) loop 1200 times with 25 ms sleeps and simply fall through when the condition never holds. A stalled background load in a feeds test therefore surfaces later as a confusing assertion, or not at all. Rather than pick one class's copy, I'll move a single `waitFor` into a shared test-support package. It will use 1200 × 25 ms, giving background work roughly 30 s, and it will always throw on timeout. Each class then imports it in place of its private copy.

The main risk is a feeds test that quietly depended on the silent return. That needs a look, because those tests now fail at the wait instead. The browser tests get a longer budget, which should only reduce flakiness. After the private helpers go, the `Looper` and `shadowOf` imports in each class may be unused and should be checked. The existing tests themselves exercise the helper.